The file-listing request is written against classes and methods with cryptic one- and two-letter names, such as `f`, `g`, `d_2`, `.a()`, `.b()` and `.K()`. Nobody can tell which WebDAV property is requested or read where. Its task hooks take raw `Object` values and cast them. The surrounding request classes have the same problem.

I want this class written against the real Jackrabbit WebDAV and Commons HttpClient API names, with properly typed background and post-execute methods. It should behave exactly as it does now. The same properties are requested, the same values are read into the same fields, and errors are handled the same way.

Right now `FileListRequest` builds a property name set from constants like `d_2.e`, `d_2.d` and `d_2.o`. It adds four custom names (sha1, md5, share, id) in a namespace built from "NS1" and "SCS". It then issues a PROPFIND through a class called `org.apache.b.a.a.a.g`, passing `url, 1, splitSize`. After the base request it pulls a multistatus through `.K()`. In `handleFileList` it walks the responses, takes the 200 property set of each, and reads values through `.a(...)` and `.b()`.

The logic is probably fine, but every name hides its meaning. You cannot see which property feeds `name`, `mimeType` or `lastModified`. The hooks `doInBackground(Object[])` and `onPostExecute(Object)` also cast blindly to `Void[]` and `RequestResult`.

My approach is a strict one-to-one renaming onto the library's public API, not a rewrite of the parsing. The types become `DavPropertyNameSet`, `DavPropertyName`, `DavPropertySet`, `Namespace.getNamespace`, `PropFindMethod`, `MultiStatus` and `MultiStatusResponse`. The accessors become `getResponses`, `getProperties(200)`, `getHref`, `get` and `getValue`. The response is read with `getResponseBodyAsMultiStatus`.

I could take the chance to restructure the property reading, but a pure mapping is easier to verify. Each old constant must land on the matching named constant, so that every variable reads exactly the property it reads today:
- `d_2.o` becomes `ISCOLLECTION`
- `d_2.h` becomes `GETCONTENTTYPE`
- `d_2.d` becomes `CREATIONDATE`
- `d_2.e` becomes `DISPLAYNAME`
- `d_2.j` becomes `GETLASTMODIFIED`
- `d_2.g` becomes `GETCONTENTLENGTH`

With readable names, the `locked` field clearly reads `GETCONTENTTYPE` and `mimeType` reads `CREATIONDATE`. Those pairings look odd and still need a separate look. For this change, though, keeping the behaviour identical comes first.

Typing the hooks as `doInBackground(Void... params)` returning `RequestResult`, and `onPostExecute(RequestResult)`, only compiles if `BaseRequest` declares its generic parameters accordingly. `performRequest` must also accept `Void[]`. So the base class probably needs that adjustment too, and every subclass has to follow. Other request classes are being moved to the same names, for example `PutMethod`, `PostMethod` and `DigestUtils` in the upload and profile-stats requests. `FileListRequest` should be consistent with them.

The `PropFindMethod` constructor arguments stay `url, 1, splitSize`. I should check what that `1` means in this constructor. It is probably a PROPFIND type rather than a depth. I also need to check whether the built `headers` set actually reaches the method. The comment says the requested properties must cover everything read later, and nothing here passes the set to the method.

The edge cases stay as they are. A null result means the base call threw, and `handleFileList` skips it. Any exception after a result exists marks it as failed with 123. An empty multistatus still succeeds with an empty list. The extra fields (size, sha1, md5, id) are read only when the `ISCOLLECTION` value is "false", compared case-insensitively.

One risk carries over unchanged. If a property is missing from the 200 set, `get(...)` returns null, and `getValue()` throws inside `handleFileList`. That path has no catch.

A test should feed a stubbed multistatus with one collection and one file entry, carrying the custom NS1/SCS properties. It should check that each `RemoteFileInfo` field gets the expected value, and that output order matches response order. It should also check that an empty response produces an empty successful list, and that an exception during the request yields error 123.